In the editor page and editor posts paging code, the integer passed into the data sources is named `pageSize`. It is actually the rank or editor identifier that the repository filters on, not a page size. That misleads anyone reading or calling these APIs, so it should be named for what it means.

Right now EditorPage takes a `pageSize: Int` and hands it to EditorPageVMLoadGamesFactory. That factory passes it into EditorPagingSource, which calls `repository.getPostData(pageSize, page)`. The real page size already lives in `PagingConfig(4)`. The value that reaches the repository must therefore be something else, and on the editor page it is the rank being shown. The posts side has the same issue. EditorPostsVMLoadPostsFactory and EditorPostsPagingSource carry a `pageSize` that goes into `repository.getPosts(pageSize, page)`, where it is really the editor's id. The cause is naming only. Nothing about paging behaviour is wrong.

I'll rename the parameter to `rankId` along the games chain and to `editorId` along the posts chain. I won't introduce a wrapper type, because a plain rename keeps the change behaviour-neutral. The call sites still need a look. Navigation code calling EditorPage, and whoever builds EditorPostsVMLoadPostsFactory, probably pass the argument by name. The repository parameter names should also be checked for consistency. A test should confirm that the id given to the factory reaches the repository call unchanged, alongside the page key.